There is no way to test what happens when the thumbnail zip download is aborted partway through. The local card server in the test harness always answers at once. Tests need a way to pause the server mid-request so an abort can be triggered while a download is still in flight. That way it can be checked that no partial zip or thumbnails are left behind.

Right now the test app starts a local HttpServer on 127.0.0.1 with a port of 0. Its single "/" context resolves the path against the served directory and sends the file back right away. So anything that fetches from it finishes before a test can step in. To cover an abort, the test has to know for sure that a request has reached the server, then abort, then let the request go on. Two static volatile latches on TestApp do this. One, requestArrived, is counted down when a request comes in. The other, release, is the one the handler waits on. When release is null, the handler behaves as it does today, so other tests are unaffected.

The handler lambda may only throw IOException, so an interruption while waiting gets wrapped in one. That needs an import. A test should set both latches, start the fetch on its own thread, wait for requestArrived, and then abort. It should then clear release before counting it down, so later requests are not held. Finally it joins the thread and checks that neither the zip nor the Gravel Golem thumbnail exists.